The helper that gates the Sans bone attack animation is named as if it checks for a full Sans armor set, but it only checks the helmet slot. The name should say what the check actually does, so readers aren't misled about what triggers the attack animation.

Today `isWearingFullSansArmor` in `BoneAttackOnKeyPressedProcedure` reads only the `EquipmentSlot.HEAD` item and compares it to `SANSARMORTEST_HELMET`. A comment already notes that only the helmet is checked. When the bone attack starts, this check decides whether the helmet's attack animation is set, so the name promises a full-set requirement that the code doesn't enforce. The dodge procedure has the same helmet-only helper, and I'm renaming it to `isWearingSansHelmet` at its call sites too, so both files agree.

I'm choosing a rename over adding chest, legs and boots checks. The behaviour is already helmet-only and intended, and enforcing a full set would change gameplay. The body stays as it is, and the call site inside the key-press handler switches to the new name.

Some things still say "sans armor" and "full Sans armor", such as the dodge log line and the animation comment. Those probably deserve a look later. A test should confirm that the animation still triggers with only the helmet equipped.